In Recharge_Activity, the callback for the number-based operator lookup names its parameter rechargePlansByOperatorResponse, but it receives an AutoOperatorSelection. Anyone reading the code could mistake it for the recharge-plans response. The parameter should be named for what it is, and behaviour must stay exactly as it is now. Similar misleading names elsewhere are being cleaned up in the same pass.

The success callback of restService.searchOperatorByNumber gets an AutoOperatorSelection. Inside it, the code checks whether getResult().getStatus() equals "Success". If so, it reads opcode from getOurCode() and circle from getCircle(). It then looks up the operator index with indexOfOperator against adapterOperator and the circle index with indexOfCircle against mobileCircleArrayAdapter, and sets both spinners. The parameter name rechargePlansByOperatorResponse was probably copied from a plans callback. That makes this look like a plans fetch when it is really operator auto-detection.

I will rename the parameter to autoOperatorSelection, matching its type, and update every use in the method body. I am not introducing a local variable for getResult().getData(), because the goal is a pure rename with no change in evaluation. The logic, the string comparison and the spinner selection stay the same, so behaviour cannot change. A compile plus a quick check that typing a number still preselects the operator and circle is enough. The other callbacks in this file probably deserve the same look.